Calls to the HTTP engine's invokeAsync pass a bare integer (3, sometimes 4) to choose how a request uses the cache versus the server. Readers can't tell what the number means, and a wrong number goes unnoticed. Each call should state its invoke mode by name.

In SendEventActivity, the product comment goes to KOApplication.getBrandEngine().invokeAsync with the literal 3 as the second argument. Judging by the other call sites, 3 is the "go straight to the server" mode and 4 is a cache-plus-server mode that makes one call. Nothing at the call site says so. Creating a comment is a write, so it must always hit the server and never be served from cache. The intent is right, but the code doesn't express it.

I plan to import android.common.HttpInvokeType and pass HttpInvokeType.SERVER_ONLY in place of 3, keeping the true flag and the callback exactly as they are. A local named constant would only clean up this one file. The same literals appear in many activities, so the named type in the common package is the consistent fix across all of them. I still need to check that invokeAsync's signature accepts that type, or that SERVER_ONLY resolves to the same value as 3. A test should confirm that the comment request still reaches the server and never hands back a cached result.